The splash VPAID player is called VpaidAdView2, which says nothing about what it is for. It sits next to VpaidAdView, the card and native player, and the two are easy to mix up. The class should be renamed after its role as the player for SPLASH2_VIDEO_VAST_P. The rename must not change behaviour, so the existing tests keep passing against the renamed class.

VpaidAdView2 extends PlayableAdView and serves only the SPLASH2_VIDEO_VAST_P format, which AdPlayerFactory registers through its nested VpaidAdViewFactory. VpaidAdView extends CardVideoPlayer and handles CARD_VIDEO_VPAID and NATIVE_VIDEO_VPAID. So the "2" suffix suggests a newer version of the same player, when really it is a different player for a different format. I'll rename the class to SplashVpaidAdView and its factory to SplashVpaidAdViewFactory. That also removes the clash of two nested classes both called VpaidAdViewFactory. A deprecated alias or subclass under the old name would only keep the confusion alive, so I'm not keeping one, provided nothing else depends on the old name.

The rename has to reach every reference. That includes the constructor, the qualified outer-instance accesses in the onWatchedChanged skip-offset logic, the factory registration and the cross-reference comment in VpaidAdView. The tests cast the player to the class by name and reflect on the private field vpaidController. The reflection names the class with a class literal, so it has to be updated too, or it breaks at compile time. The field name itself stays as it is. The tests still check that a splash view without a VPAID asset leaves getVideoSize unchanged, and that a full-width container sizes the player to its width. Together they confirm the factory still builds the splash player for this format.